The message board list has three problems. A visibility-only refresh of the red bag still does a full rebind of every row, because the full bind always runs first. Removing a record by its id rebinds only the shrunken range and never tells the list that an item went away, so rows can end up stale or misplaced. The multi-line bubble background is picked by the nickname's line count rather than the content's. Visibility refreshes should stay light, removals should show correctly, and backgrounds should follow the message content.

In the payload overload of onBindViewHolder, I call super first. As the existing comment says, the default overload delegates to the two-argument bind, so every call does a full bind, and the VISIBILITY_PAYLOAD branch then only adds refreshRedBag on top. The payload was meant to avoid the full bind, so it gains nothing. I am moving the super call into two places: the empty-payload case, and an else branch for any payload that is not VISIBILITY_PAYLOAD. Then a visibility-only update just calls holder.refreshRedBag, and any other payload still gets a full bind so nothing is dropped silently.

For removeByRecordId, removeIf can take out one or more items, and I don't have their positions. notifyItemRangeChanged(0, items.size) on the new size never reports a removal, so RecyclerView's item count and the adapter disagree. I could record the indices first and send notifyItemRemoved for each, but that adds bookkeeping for a list that is probably small. So I'll use the boolean that removeIf returns and call notifyDataSetChanged only when something was actually removed. I'll add @SuppressLint("NotifyDataSetChanged") for the lint warning. The API 24 guard stays as it is, so older devices still neither remove nor notify. The try/catch logging stays too.

In the background.post block, the comment says multiple lines get corners_22, but the check reads nicknameView.lineCount. It should read contentView.lineCount, because the bubble wraps the content.

Tests should pin down four things. A VISIBILITY_PAYLOAD notify must call refreshRedBag without a full bind. An unknown payload must still do a full bind. Removing a matching record must shrink the displayed list, and a record id that matches nothing must send no notification. A long multi-line message must get the corners_22 drawable.